The composable content classes check their receiver scopes for null and compare route strings and remembered key hashes through a helper class, L3.k_2, whose two methods are named only `e` and `a`. Another file does the same job through a different helper, NullChecks. A reader cannot tell what these calls do without opening them, and the code base has two competing ways of doing the same thing. These checks should use the standard Kotlin runtime helpers, with the same behaviour as today: selection still follows exact route matches, and key hashes are still written only when needed.

In this class the composable lambdas begin by passing their receiver to L3.k_2.e along with a label such as "$this$NavigationBar", "$this$TopAppBar", "$this$DropdownMenu" or "$this$TextButton". Those labels read like parameter names for a not-null check. The navigation bar works out which item is selected by calling L3.k_2.a(route, "stats"), then the same for "config", "log" and "settings". The layout block rewrites the composite key hash when composer.S_2 is set or when !L3.k_2.a(composer.K(), keyHash) holds. So `e` is a not-null parameter check and `a` is an equality test. The names tell the reader neither.

The problem is readability and consistency, not wrong output. L3.k_2 has an unclear name and so do its methods. One sibling file reaches the same checks through NullChecks.checkParameter and NullChecks.areEqual. Anyone reading the selection logic has to look up `a` before they can trust that an unknown route leaves every item unselected, which is what the comment in this block says.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of `e` and areEqual in place of `a`, with the import added. Both are the runtime's own names for exactly these operations. They already ship with the Kotlin runtime, so no new dependency comes in. I considered giving L3.k_2 clearer method names instead, but that would keep a private duplicate of standard behaviour and leave NullChecks as a second duplicate. Moving every file onto one well-known entry point removes both. Before I swap them I need to confirm that L3.k_2.e and L3.k_2.a really behave like the Intrinsics versions. `e` should throw on null and use the string as the parameter name. `a` should be null-safe and fall through to equals. If either differs, for example if `a` compares by identity, the replacement would change behaviour and I would have to handle that case on its own.

Edge cases come from null values. areEqual returns true when both sides are null and false when only one is. A null route therefore selects no item, which matches the unknown-route rule, and a null remembered slot value against a real key hash still triggers the write. The key hash here is passed straight to areEqual, while some sibling files box it with Integer.valueOf; in either case the comparison is between objects, which is how areEqual compares them. The skip checks on the flag masks, the composer group calls, and the d2_2.b item arguments all stay the same.

Beyond this class, the same replacement belongs in every other content class that calls L3.k_2.e or L3.k_2.a. That includes the modal sheet, the content cards and the settings content, as well as the stats card that uses NullChecks, where the NullChecks import goes as well. Once nothing references L3.k_2 or NullChecks, I can look at removing them, but I still need to check whether any other code depends on them.

A test should fix the observable behaviour in place. For each route ("stats", "config", "log", "settings") exactly the matching navigation item is selected. An unrecognised or null route selects none. Passing a null receiver scope throws, and the message names the expected parameter. On recomposition with an unchanged remembered key hash, the hash setter is not called again. On insertion, or when the remembered value differs, it is called.